The weather presenter's four request callbacks (hourly forecast, current weather, air quality and seven-day forecast) all name the parsed response `result2`. The air-quality callback also names its parsed air-quality object `heFNowDTO`, the same name the current-weather callback uses for a different type. These names say nothing about what the values hold, and the reused name makes the two callbacks easy to confuse. The names should match what each value actually is, so the callbacks read clearly and are safer to edit. Behaviour, messages and the calls made to the view must not change.

Each callback in this presenter works the same way. `onNext` gets an untyped `Object`, serialises it to JSON with `mGson` and parses that into a `HeFResult`. It checks that `getCode()` equals the string "200". It then serialises the relevant section (`getHourly()`, `getNow()` or `getDaily()`) and parses it into the typed DTO or list. If the result is non-null it goes to the view. Otherwise nothing is passed to the view; the failure toast path handles only a code other than "200". The intermediate `HeFResult` is called `result2` in every callback. That name only marks it as the second thing called "result" after the `onNext` parameter and says nothing about its type.

The worse case is the air-quality callback. It parses into a `HeFAirQualityNowDTO` but names the variable `heFNowDTO`, which is the name the current-weather callback uses for a real `HeFNowDTO`. Anyone reading or copying between the two blocks could easily assume the wrong type, or hand the wrong object to `getCityWeatherSuccess` or `getCityAirQualitySuccess` without noticing.

I will rename `result2` to `heFResult` in all four callbacks, and the air-quality local to `heFAirQualityNowDTO`. That follows the convention the file already uses for `heFNowDTO`, `heF24HDTOS` and `f7DayDTOS`: the variable name follows the type. I considered pulling the repeated parse-check-extract sequence into one shared helper, since the four blocks are almost identical. That would change the structure and the control flow, and this work is meant to be naming only, so I am leaving it. Renaming the `onNext` parameter `result` is not necessary either. It is accurate enough, and keeping it avoids touching the method signatures.

There are no edge cases to worry about because the logic stays exactly as it is. The "200" comparison still uses the constant first, so a null code still falls through to the toast. A missing hourly, now or daily field still serialises to "null" and parses back to null, and the null checks before the view calls stay in place. The toast text, including "获取空气质量数据失败", stays the same. All the renamed identifiers are locals inside their own anonymous callbacks, so they do not clash with each other or with anything outside. Other files are getting similar renames (`str` to `text`, `s` to `filePath`, the `adapter02`/`listAda02` fields, the `type` parameter to `kind`). Those are independent of this file and need no matching edits here.

A test needs to confirm only that behaviour is unchanged. For each endpoint, a response with code "200" and a populated section should reach the matching view success method with the right DTO type. In particular, air quality should reach `getCityAirQualitySuccess` with a `HeFAirQualityNowDTO`. A non-"200" or null code should produce the failure toast and no view call. A build is enough to show that no stale `result2` reference remains.